The recycle time-selector dialog and the screens that open it name the same argument keys through several different constants and accessors. If any of them stop agreeing, the dialog quietly opens on the first date and time, or with no slot list. It should use one shared set of keys for date position, time position, pickup mode and slot list.

Right now `RecycleTimeSelectorDialogFragment` reads `datePos`, `timePos`, `mode` and the serialized `doorTimeList` through the `RecycleConstant.ExtraKeys` accessor functions. Each caller writes those arguments under its own names. `RecSendTypeV4` uses `KEY_DATE_POS`, `KEY_TIME_POS`, `KEY_IS_UPDOOR` and `KEY_TIME_LIST`. The logistics add screen uses `extraDatePos()`, `extraTimePos()` and `extraDoorTimes()`. The submit order screen uses `datePosKey`, `timePosKey` and `doorTimesKey`. I still need to check whether these all resolve to the same strings. Nothing enforces it, though, and a mismatch shows no error: `getInt` falls back to 0 and the slot list comes back null.

I'll give `RecycleConstant` one set of property names and move the dialog and every writer onto it in the same step. I could instead keep the old accessors as aliases, but that keeps the duplication that allows drift. The other intent extras in these screens also get consistent names: logistics type, from-detail, source page, the assessment flag and the browser URL.

Two edge cases need care. `RecSendTypeV4` puts the pickup-mode flag only when `isUpdoor` is true, so a missing key must still read as 0, the SF case. A missing list string should also leave `doorTimeList` null without an error.

A test should build the arguments the way each caller does and check what the dialog reads back. Positions and mode should match, and the list should parse into `DoorTimeBean` objects through `DoorTimeListToken`.